The string helper class in our tools package is called `StringUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is used all over the UI code: the sublist card view, calendar views, range adapters and text field views. The class should be renamed to `StrUtils`, and every caller should move to the new name. The aim is clearer naming and a single obvious place for string helpers. Nothing should change at runtime: `asString`, `safeString` and `objToString` must return exactly what they return today.

In this view, `StringUtils2` is used in a few places. The `isDefault` lookups take the first map in the list and read its `id` through `asString`, and any `Exception` leaves the key as an empty string. The "has value" check for NUMBER, MONEY and MTEXT fields compares `asString(entry.getValue())` with "". The DATE branch reads the value through `asString` before the range check. The address branch requires province, city, district and address in the `LinkedTreeMap` to all be non-empty. None of these checks needs new logic. The only problem is the class name they call.

I'm renaming rather than adding a second class next to the old one. Keeping `StringUtils2` as a deprecated alias would leave two names for the same thing, and the whole point is to end that. The call sites show that the renamed class must keep the same static signatures: `asString`, `safeString` and `objToString`. So every call site only needs a change to its import and its class qualifier, and no arguments change. In this file that means the import plus every `StringUtils2.asString` call. That includes the two `isDefault` lookups, the text-type check, the DATE value and the four address fields.

Other files depend on the old name too. `CalendarDayFragment` uses `asString` when building event titles and reading the time field. `ComparaRangeAdapter` uses `safeString` for hour grouping and to fill in templateId and dataId. `BModelTextView` uses `objToString` and `asString`. There are probably more callers elsewhere. Before I drop the old class, I'll search the project for any remaining `StringUtils2` reference, including Kotlin sources, XML data-binding expressions, proguard keep rules and reflection by class name, because any of these would break the build or fail only at runtime.

The edge cases worth keeping in mind are the null and odd-shape inputs. The empty-string comparisons here depend on what `asString` returns for null, and on what it does with non-string values such as numbers in MONEY fields. The rename must not touch the method bodies, or default detection and the "has value" checks could quietly change meaning. The try/catch blocks around the `isDefault` casts stay as they are.

For tests, a small unit test on `StrUtils` should fix the return values of `asString`, `safeString` and `objToString` for null, an empty string, a number and an ordinary string. That way any later edit to the helpers shows up at once. Beyond that, the change is confirmed by a clean compile with no leftover references. A quick manual check of a sublist card should follow, covering a default row and a row with a filled address, to confirm it behaves the same as before.